The loop in Frag_upcoming that builds upcoming match entries holds several throwaway locals. A date string is assigned and then only copied into the model. A date substring is computed and never read. A "final" copy of the time exists only to be assigned once. This clutter makes the parsing logic harder to follow and draws unused-variable warnings. The loop should be tidied so it fills the model directly, with every displayed value left exactly as it is today.

Right now the loop declares `date_p` and, in each `dateFormat_num` branch (1, 2, 3), stores the result of `formatDottedDate`, `formatPlainDate` or `formatPanelDate` in it. Then it copies that into `upcomingModel.date`. `date_p` is never read anywhere else, so the middle variable adds nothing. In the time branch, `date_2 = dateTime.substring(0,16)` is computed and then dropped. After the if/else, `time_p` is copied into `final_time` and only then into `upcomingModel.time`. That copy looks like a leftover from needing an effectively-final value for a lambda, but nothing captures it here. I'll assign each formatter's result straight to `upcomingModel.date`, drop `date_2`, and set `upcomingModel.time = time_p` directly. I'll keep `time_p`, because its two branches still choose between the 8-character tail and the whole `dateTime`.

One edge to watch is `date_2`. Its `substring(0,16)` would throw on a string shorter than 16 characters, but the comment on this path says a 16-character value like "2022-03-12T07:30" is stored whole as the time, so this path sees longer strings and dropping `date_2` removes no exception. So behavior stays the same: the same formatter runs for each format number, `upcomingModel.date` is left unset when `dateFormat_num` matches none of them, and time is picked the same way. A test should check that the model's date and time for each format number match what the loop produces today.